DruidEntity casts every one of its custom particle lookups (the leaf bits and the research sparks) to SimpleParticleType before sending them. The casts clutter dozens of effect calls in the boss logic and draw redundant-cast warnings, and they make the code look as if the particle registry handed back a loosely typed value. I want those calls to read cleanly, with the particle entries passed straight through and no leftover unused imports. Nothing about what players see should change: same particles, counts, spreads and speeds everywhere.

Right now every custom particle call in DruidEntity goes through `level.sendParticles((SimpleParticleType) ModParticles.X.get(), ...)`, where X is `LEAF_BIT` or `RESEARCH_SPARK`. This pattern shows up in the storm warning and the storm itself, the enrage burst, the sap-drain spark trail, node destruction, the falling-seed tell and seed eruption, the seed call, the spore pulse, the `burst` helper, the projectile glance-off, and the death flourish. The vanilla calls such as `ParticleTypes.FLAME` pass their constants directly. The custom ones carry a cast that only matters if `get()` returns something weaker than a particle option.

The cast only makes sense if the registry entries are declared loosely, for example as a plain `ParticleType<?>` holder. `sendParticles` needs a `ParticleOptions`, and a `SimpleParticleType` is one, so the cast would be the bridge. I still need to check the declarations in ModParticles. They are probably already typed as holders of `SimpleParticleType`, which would make `get()` return the right type and the cast a no-op the compiler flags as redundant. If that holds, I can drop the casts without touching ModParticles. If it does not, this file cannot compile without them and the registry typing would have to change first.

I could tidy this another way. I could pull the lookups into small private accessors, or route everything through the existing `burst` helper. Both add indirection to remove a cast that should never have been needed. `burst` also has fixed semantics: a 0.3 vertical spread, a 0.08 speed, and an extra flame layer when `fiery()` is true. Most call sites use different parameters and should not gain flames. Passing `ModParticles.LEAF_BIT.get()` and `ModParticles.RESEARCH_SPARK.get()` straight to `sendParticles` keeps each call site as it is and matches how the vanilla particles are already used in the same methods.

Once the casts are gone, the `net.minecraft.core.particles.SimpleParticleType` import should have no remaining users. I'll search the file for any other reference, such as a field, a client-side spawn or a generic bound, before deleting it. I'll keep `BlockParticleOption` and `ParticleTypes` because other code still uses them, though not the fully qualified `ParticleTypes.FLAME` in `burst`, which does not depend on the import. Every argument after the particle type stays exactly as it is: counts like 60, 80 and 150, the offsets, and the speeds. The change is purely about typing.

There is one subtle case. If `get()` returned a supertype and some call site relied on the cast to pick a particular `sendParticles` overload, removing it could change overload resolution. With a `SimpleParticleType` return type there is only one viable overload for these argument lists, so resolution stays the same. Runtime behaviour also stays the same, since a checkcast on an object already of that type does nothing. Registry timing is unchanged too: `get()` is still called at the same moments on the server thread.

For verification, the main check is that the project compiles cleanly with no redundant-cast or unused-import warnings left in this file. A unit test can't really pin down a removed cast. A useful guard is a game test or smoke test that drives the Druid through a storm and a seed phase on a server level and confirms `sendParticles` receives the leaf-bit and research-spark types. That would catch a registry retyping that silently broke these effects.